When I leave a remote screen (models 007, 021, 022, 091 or B1T1) and another phone on the account later switches that remote to a different model, the app still reacts to the model report and can open a remote screen by itself from the list. A closed screen should stop hearing its device, so that such a report opens nothing.

Today a remote controller screen picks up the device's model report (command 0x48) and may start the screen for the reported model. The old test comment on the 022 case says it outright: the finished 007 screen is "still listening". That case passes only because the reported model matches. The cause is probably that each controller hooks into the device's incoming data when it starts and never lets go when it finishes or is destroyed. A report for a different model then reaches a dead screen, and that screen starts a new activity. The fix I want is for each of these controllers to drop its listener on teardown. It should probably also cancel any delayed work it posted, because a late report can still land after the screen is gone. I could instead check isFinishing inside every handler, but that guard is scattered. It also keeps dead activities reachable, and it misses work that was already posted. The same change has to go into all five controller classes, and I still need to check how each one registers.

The test walks through all five models on one account. For each, it opens the screen from the list, taps back (iv_left), and takes the activity through pause, stop and destroy. Then it sends a 0x48 report for model 3 and idles 1100 ms to give any delayed start time to fire. Finally it asserts that the list has no next started activity. The model name goes into the failure message so a failure points to the screen that leaks. I also shorten the existing comment in the 022 case, since the finished screen should no longer be listening at all.